Tests that use the loopback HTTP helper can tell it which pages to serve, but they cannot check which requests the code under test actually sent. New player tests cover the cast, download and media-info paths. They need to assert the exact paths and query strings that reached the fake server, in the order they arrived.

Today Loopback binds an HttpServer on 127.0.0.1 with an ephemeral port and serves a single context. The handler looks up the request path in the `pages` map, returns the body with 200, and otherwise returns "gone" with 404. It keeps nothing about the request. A test can see what was served but never what was requested, and the query string is dropped because lookup uses only getPath. The player now pushes media info such as name, item and duration to local servers, and danmaku lookups are probably shaped by it. Tests need to see those URLs.

I'll add a public list on Loopback that records getRequestURI().toString() on every request, before the lookup, so 404s are recorded too. The handler runs on the server's threads while the test reads from its own thread. A CopyOnWriteArrayList keeps the order and is safe to read without locks, and writes are rare. A test should check that a request with a query is recorded whole and in order.